The registration verify listener still depends on the old account and API classes: it implements ApiClient's load listener and saves the verified phone through the old AccountManager. Account handling is being consolidated into one account package. This listener should use it, so verification keeps working once the old classes go.

Today RegVerifyListener implements ApiClient.CategoryLoadListener. When the server answers with result "0", it calls the old AccountManager.saveAccount(phone) and then finishes the activity. Account code is moving into the account package. There, AccountSession owns the CategoryLoadListener callback, and AccountManager stores the user via updateUserInfo. Other listeners are already moving the same way: RegResultListener now implements AccountSession.CategoryLoadListener, and so does SingleAppActivity. Because of that I retarget this class in step rather than keeping a shim in the old api package.

The change is small. I swap the two imports, change the implemented interface, and replace saveAccount with AccountManager.updateUserInfo(phone). The result "0" branch still finishes the activity, and the result "1" branch is left alone. I still need to check that updateUserInfo persists the phone the way saveAccount did, and that the App's saved user picks it up. A test should confirm two things: a "0" result stores the phone and closes RegActivity, and other results leave the account unchanged.